Project config values such as the element-show data, user id and DB password are read through getter methods on the project config interface. They should move out to shared helper accessors that read like properties, with every caller updated, so the interface stays lean and call sites read the same everywhere.

ElementShowDialogFragment builds its tabs from GeoArteryConfig.projectConfigInterface.getProjectElementShowData(). Tab i titles page i, and an empty list yields no tabs. The getter now lives as a Kotlin extension property in com.zalnero.base.helper. So this call becomes GeoArteryConfig.getProjectConfigInterface().projectElementShowData, and the file needs the helper import. The same rewrite runs through BaseMapViewModel, BaseMapFragment, BaseMainMapActivity, the handy-pat classes and the application initializer, each of which gains its own helper imports. Doing this as extension properties, rather than keeping the methods on the interface, probably lets project implementations drop boilerplate while callers keep one spelling.

Some call sites use the projectConfigInterface property and others call getProjectConfigInterface(). I assume both return the same instance, so either form is fine here. The loop and tab order must not change. A test should check that the tab titles follow the list order and that an empty list still gives an empty pager.